The BLE scan view model misbehaves when a scan is started again while its executor is still running. Each restart adds one more periodic refresh, so the device list is published more and more often. The device map is a plain HashMap that is read on the executor thread while scan callbacks write to it. The refresh should run exactly once per pool, and the map must tolerate concurrent access.

Right now the start-scan path creates a new scheduled pool only when `mThreadPool` is null or shut down. But it calls `scheduleWithFixedDelay(this::onIntervalScanUpdate, 1, 1, SECONDS)` on every call, whether or not the pool is new. A second start against a live pool stacks another fixed-delay task beside the first. Each extra task refreshes the list every second on its own schedule. The existing comment even admits that this adds a task instead of replacing it. The fix is to move the scheduling into the branch that creates the pool. A fresh pool gets one task, and a live pool keeps the one it has. After a shutdown, the null/isShutdown check makes a new pool, so a restart after stop still gets its refresh. I would rather not keep a ScheduledFuture and cancel it on each restart, because pool creation is already the natural once-only point.

The second issue is `mDeviceMap`. `onIntervalScanUpdate` copies `mDeviceMap.values()` into a new ArrayList on an executor thread while scan callbacks put entries into the map. A plain HashMap can corrupt or throw under that pattern. Wrapping it with `Collections.synchronizedMap` makes single put and get calls atomic. However, building the ArrayList from `values()` calls `toArray` on the view, and the wrapper does lock that call. I should check whether any clearing in the same method needs a `synchronized (mDeviceMap)` block, and probably add one. I also need to update the doc comment. A test should start the scan twice and assert the refresh fires once per interval, not twice.